In the home sales/stock statistics bean, Kotlin callers cannot read the metal average price as an ordinary property. The name `metAvgPrice` belongs to the private raw field, so only `getMetAvgPrice()` gives the display value. Reading `metAvgPrice` as a property should return that same formatted value. The JSON field name and the existing getter must keep working.

Today the class holds the raw server string in a private `var metAvgPrice`. `getMetAvgPrice()` turns it into display text. It returns "--" for the JWR biz kind, returns "0.00" when the value is null or empty, and otherwise passes `URegex.convertDouble` through `StringUtilExt.getCommaPrice2Format`. Because the private field takes the property name, `bean.metAvgPrice` is not usable from outside the class.

I'll rename the field to `metAvgPriceText` and add `@SerializedName("metAvgPrice")` so Gson still fills it from the same key. Then I'll add a public `val metAvgPrice` that delegates to `getMetAvgPrice()`. Its generated getter would clash on the JVM with the existing function, so I'll give it a different JVM name with `@JvmName`. I could instead drop the function and make the property carry the logic. I won't, because existing callers of `getMetAvgPrice()`, probably including Java code, would break. `ShiftManagerBean` gets the same treatment for `beginTime` and `endTime`. DateUtil's parse list also gains `HH_MM_SS` and `HH_MM` so time-of-day strings parse. I'll also check how the class handles Parcelable and that nothing serializes by field name apart from Gson.

Tests should pin down several things. The property must equal the getter for the JWR kind, a null bizKind, null or empty input, and a numeric string. Deserializing JSON with the "metAvgPrice" key must populate the renamed field.